The helper class that WatermarkOptions uses to encode and decode its int-backed watermark type has a misleading name that says nothing about its job. It stores an enum as an int, with 0 meaning no value, and sends it as a zero-based index. The class should be renamed so that the name states this. Encoding behaviour must stay exactly the same.

WatermarkOptions keeps watermarkType as an int, where 0 means missing. In fromList it maps the wire index back to a value through values(3) indexed by the int from the list. In toList it sends null for 0 and the ordinal otherwise. Both calls go to a class named ProgressCallbackStub. Its own doc comment describes a general int-backed enum helper and nothing to do with progress callbacks, so the name misleads anyone who reads it. The class is being renamed to IntEnum in the enums package. Here I only swap the import and the two call sites. The values(3) argument, the null-to-0 handling and the "Nonnull field" failure stay as they are.

Because this is a rename and not a wrapper or alias, any other callers of the old name have to change as well. I still need to search the project for them. A round-trip test should pin the behaviour. Every type from 1 to 3 should survive toList followed by fromList. A type of 0 should serialise as null, and fromList should then report the nonnull failure and return null.